The renderer's layout blocks hand each node its composite key hash through a helper that takes the composer twice and puts its arguments in a different order from every neighbouring node update. The measure policy, locals and modifier setters all take setter, composer, value. Only the key hash goes through a separate call shape. Similar catch-all helper calls are being removed across the codebase. I want the key hash applied through the same setter-style call as the other node properties, with the same ordering and no change in what ends up on each node.

Every layout node in this renderer follows the same sequence. It computes a key hash from Long.hashCode(composer.compoundKey) and starts or reuses the node. Then it sets the measure policy and the locals through NodeUpdates.set, applies the key hash, and sets the materialized modifier. Three of those four steps share one shape: setter, composer, value. The key hash step is the exception. It goes through ComposeHelpers.setCompositeKey(hash, composer, setKey, composer), which takes the value first and the composer twice. That makes each block harder to scan, and it ties the file to a helper class that is being taken apart elsewhere.

The cause is simply that the key hash has its own helper entry point, while the value it applies is like any other node property. The same pattern shows up in sibling screens: ComposeHelpers.updateKeyHash in the dialogs, ComposeHelpers.setKeyHash in another content lambda, and a general ComposeHelpers.set in the list screen. Those are moving to a single setter call, ComposerSetter.M(setter, composer, value). This file should follow, so that every key hash site reads ComposerSetter.M(setKey, composer, hash).

I could also route the key hash through NodeUpdates.set, since that already sits on the lines around it and has the same argument order. I'm not doing that, because the other files send their key hashes through ComposerSetter.M, apart from the list screen's box, which still uses GroupHelpers.applyKeyHash. Keeping the same entry point for the same operation in every file means one place defines how a key hash reaches a node. I'm leaving the policy, locals and modifier calls on NodeUpdates.set for now so this change stays narrow. That means each block mixes two setter styles for a while, which is acceptable.

The substitution is mechanical, but the key hash is an int while the setter's value slot is probably generic. That means boxing to Integer, and the list screen already does this explicitly with keyHashValue. I also need to check that ComposerSetter.M keeps whatever guard setCompositeKey had. If the old helper only wrote the key when the node was being inserted or the stored value differed, the new call has to skip unchanged writes the same way. Otherwise recomposition does redundant work or touches node state it shouldn't. The ordering must stay as it is: key hash after locals and before the modifier. I'm keeping each call in the same slot.

There are fourteen sites in this file, across the empty-state box, the header/title/menu row, the notes row, the list column, the item row and its text column, and the dialog bodies with the query column, no-matches box, fields row and slider. I'll replace all of them so no setCompositeKey call is left here. After that I need to search the project for remaining callers of setCompositeKey. If none remain, the helper can probably be dropped along with the other ComposeHelpers members being retired. Any that do remain need the same treatment or a reason to stay.

For testing, a composition test should check that each of these nodes ends up with the same composite key hash as before. Boxed Integer versus int must not change equality. The test should also recompose with unchanged inputs and confirm the key setter is not reapplied needlessly. Recomposing with a moved call site should show the hash updating. It's also worth rendering the menu and the list items, where remembered lambdas sit right after the key hash, to make sure the slot order still lines up.